The search-as-you-type handling for categories, live channels and movies reads its settings through names that hide what they mean. The flag handed to the category adapters and the channel and movie queries is read through the playlist-mode getter, even though the queries use it to decide whether to hide adult content. The sort order and the channel-list refresh are also reached under generic names. This makes the filtering logic hard to read and easy to change wrongly. The filter code should use names that say what each value is for, and filtering results and selection behaviour must stay exactly as they are.

Right now the text watcher switches on the screen mode. For the category lists (modes 1, 2 and default) it builds a `CategoryAdapter2` or `CategoryAdapter` with the filtered list and passes `activity.appPrefs.isM3u()` as the flag. For the live-channel screens it either looks up a custom group through `getChannelsByGroup` (when `categoryIndex - 5` lands on one and `getGroupNames()` is not empty) or calls `getChannelsByCategory(cat, query, prefs.isM3u(), prefs.getChannelSort())`. Then it pushes the result into the adapter with `setDataAndSelection(-1, …)` and scrolls to the top. The movie branches call `getMoviesByCategory` with `prefHelper.isM3u()` and the activity's sort order.

The trouble is naming, not behaviour. `isM3u()` reads as "is this a playlist login", but at these call sites the value works as a content filter. Anyone reading the search code has to work out what the boolean does. `getChannelSort()` and `setDataAndSelection` are also vaguer than they could be. The session helper is gaining alias getters that return exactly the old values: the adult-hidden getter returns `isM3u()`, and the live sort getter returns `getChannelSort()`. So I can switch every call site here to the meaningful names and know that the same values reach the same places.

For the repository and adapter I use the search-oriented names, `searchChannels`, `searchGroupChannels` and `setChannels`. `LiveActivity` already calls `setChannels` on its channel adapter, so using the same name here keeps the two screens consistent. I still need to check that `searchChannels` and `searchGroupChannels` are just new names for `getChannelsByCategory` and `getChannelsByGroup`, with the same arguments and the same query matching, and that `setChannels(-1, list)` treats -1 the way `setDataAndSelection` did. If either one filters or selects differently, this stops being a pure rename. I am not renaming `getMoviesByCategory` here. Only its flag argument changes name. The other option was to rename `isM3u()` itself everywhere. But `LiveActivity` and other screens still call `isM3u()` and `getChannelSort()` directly, so aliases let each screen move over separately without a large rename in one go.

The edge cases are the ones already in this code, and they must keep working. In the group branch, the lookup runs only when `getGroupNames().size() > 0`, and it indexes with `categoryIndex - 5`. The two channel screens reset selection differently. The first pair sets `setSelectedPosition(0)` and then scrolls. The mode at line 381 only scrolls, and its comment says so. I am not touching any of that. The 1/2/default branches keep their different listener indices (0, 2 and 1), and branches 1 and 2 keep their differing sixth boolean argument.

Other code still uses the old names, for example `LiveActivity` with `getChannelsByCategory`, `isM3u()` and `getChannelSort()`, and `LiveChannelMobileActivity` with `AppInitializer.init`. Those can move over gradually. The old methods have to stay in place until every caller has switched, because removing them now would break compilation elsewhere.

A test should pin down that filtering gives identical results under the new names. For a given category, query, flag and sort order, `searchChannels` should return the same channels as the old category query. The group search should return the same group channels for an index of 5 or more. After each keystroke the adapter should show the filtered list. On the screens that set a selected position, the first item should be selected, and every channel screen should be scrolled to position 0. The category adapters and the movie queries should receive the same boolean that `isM3u()` returns today, whichever way that setting is set.